When the coroutine running the submission-completion step is cancelled, for example because the user leaves the screen, the generic error handler treats the cancellation as a failure and clears the stored token and process state. Cancellation should end the work quietly, without wiping session data or running failure handling.

In ProcessFlowNavigatorImpl, the completion path reads submissionId from processManagementUseCase, calls identificationSubmissionsUseCase.complete, then navigator.showAllCompleteForSDK. Everything sits inside a single catch of Exception, and that catch calls storeSubmissionInformationUseCase.clearToken(), processManagementUseCase.clear() and whatever else the handler does. The complete call is probably a suspend function. If so, a cancelled scope surfaces as a kotlinx.coroutines CancellationException, which is a subclass of Exception. It gets swallowed, the session is torn down, and structured cancellation is broken.

The fix I'll use is a dedicated catch for CancellationException placed before the generic one, and it rethrows. Checking the type inside the existing catch would also work, but a separate clause makes the intent clearer. Another option is catching only specific exceptions, but that would narrow the existing error handling more than needed. A test should cancel the job while complete is suspended and check that clearToken and clear are never called. A second test should check that an ordinary exception still goes through the cleanup path.